Two validation error codes in ExceptionManager have the same numeric value, so an "IP address not found" failure can't be told apart from an "IP invalid" failure by code. Each validation failure should have its own distinct code, so that callers and logs can identify which check failed.

In ExceptionManager, both NVOIP_VALIDATION_IP_ADDRESS_NOT_FOUND and NVOIP_VALIDATION_IP_INVALID are defined as NVOIP_VALIDATION + 1. Whatever maps, logs or compares these longs can't distinguish them. This looks like a copy-paste slip, because the other groups in the file number their entries upward from their base. The fix is to give IP_INVALID the next free offset, + 2. I keep ADDRESS_NOT_FOUND at + 1 because it is listed first and its value probably already appears in logs or client handling. + 2 stays far below the next base, NVOIP_UTIL at NVOIP_BASE + 2800000, so it can't clash.

Some code may hold the old shared value, for example an error-message lookup keyed by code, an if/else chain comparing against these constants, or clients that expect a specific number. That still needs a look. A test should check that the two constants differ and that each resolves to its own message or handling.